The schedule screen tests (the home fragment, the schedule edit dialog and the subtask activity) each keep their own private copies of the same gesture helpers. These include the idle call on the main looper, a tap that waits out the click guard, a lookup for views inside a dialog fragment, a lookup for child dialogs, touch dispatch, and tapping a day in a month grid. The copies have already started to drift: one touch variant only moves vertically, and one day tap assumes a 31-day month. I want these gestures defined once and shared by all three test classes, so they behave the same everywhere.

In SubtaskActivityTest I have private helpers. idle() drains the main looper. tap(View) advances ShadowSystemClock by one second, calls performClick and then idles. There is also an id overload, a DialogFragment overload that goes through requireView().findViewById, and inline childFragmentManager.findFragmentByTag casts. ScheduleEditDialogTest and HomeFragmentTest each hold near-identical copies. The edit dialog's touch takes only dy. Its tapDay hardcodes 31 days when counting rows, while HomeFragmentTest's version uses getActualMaximum. Each copy is a chance for the gestures to differ between files.

My plan is to move the fuller versions to top level in the HomeFragmentTest file, in the com.ralrazo.subtask package. Those are idle, tap(View), DialogFragment.view, child, touch with dx and dy, and tapDay(grid, first, day). Making them top-level functions avoids a shared base class, which the three test classes, with their different setups, wouldn't fit well. I pick the HomeFragmentTest variants because they are the general ones. The dx-capable touch covers the vertical-only case when the caller passes dy by name. The month-length-aware tapDay gives the same result for March, which has 31 days. The edit dialog test lives in another package, so it has to import these by name. SubtaskActivityTest shares the package and needs no imports.

In this file I remove the local idle and tap(View) along with their Looper, ShadowSystemClock and Duration imports. I keep tap(id) and tap(dialog, id) as thin wrappers. Kotlin resolves tap(View) from the package-level declaration, and the dialog overload becomes tap(dialog.view<View>(id)). The inline requireView().findViewById calls on the colour RecyclerView and the project-name EditText switch to the view extension. The date dialog's time picker lookup switches to child(dateDialog, "selectorScheduleTimeDialog"). One thing to watch is overload resolution: private tap(id: Int) and tap(dialog, id) must not clash with the top-level tap(View). They differ by parameter type, so that is fine. I also need to make sure no local name in the edit dialog test now shadows an imported helper by accident. Its private tapDay(dateDialog, day) is a different arity and delegates to the shared one.

Behaviour should not change. The one-second clock advance before each click stays, and so does the idle after it. The existing assertions, such as level 4 for iv_month_bg and the "运动" tag text, are what pin this down. If any test's outcome moves, the shared helper differs from what that test relied on.